The Tidal API host and the Tidal cover-image host are fixed to the production servers, so runs and tests cannot be pointed at a local replacement server. Both should be overridable at startup, falling back to today's production values when nothing is set.

Today the companion of MwmWrapperTidalService holds ENDPOINT_PROD as a compile-time const, the production API base with a trailing "/v1/", and nothing else can redirect Tidal API calls. Cover images are served from their own host, which I want to make redirectable the same way. The other sources get the same treatment through system properties read once at class load, so I follow that: ENDPOINT_PROD reads "tidal.api.base_url" with the current value as default, and a new IMAGES_ENDPOINT reads "tidal.images.base_url". A system property is not a compile-time constant, so both have to become plain vals, not const. Any annotation or other const context that uses ENDPOINT_PROD probably breaks and needs a look, and the image URL builders elsewhere probably have to switch to IMAGES_ENDPOINT.

ENDPOINT_DEV stays const and unchanged. The auth host in TidalService gets its own property, "tidal.auth.base_url", because token calls go to a separate host. There are edge cases. The value is read only once, so a test has to set the property before the companion first loads. An override also has to keep the trailing "/" for the API base. The image default has no trailing slash. A test should check the defaults when the properties are unset and the override when they are set.